The scrolling list class is out of step with the rest of the UI code. The widget base class, the painter type passed to paint, and the key-handling callbacks have been renamed elsewhere, and screens such as the game list and the generic list screen now want to build their scrolling content with this list. The list still extends the old base type, takes the old graphics wrapper in paint, and exposes the old key handler names, so it neither compiles against the current API nor receives key events through the current input path. It needs to fit the current widget API again.

Right now ItemList extends Widget and paints through a Listener parameter whose graphics field it reads to save and restore the clip. Keys come in through handleKey and handleKeyRelease. Its child-facing methods, addChild, getSelectedChild, and the loops in layout and pointer handling, all take, return or cast to Widget. The screens that are moving over to ItemList, GameListScreen and ListScreen, already call getChild(i) and get a Widget2 back, call childCount(), and declare their own key handler as keyEvent. So this class is the part that no longer matches.

The cause is a rename across the UI layer. The base widget is now Widget2, the paint argument is Painter, and the InputListener callbacks are keyEvent and keyReleased. TwoPartItem's paint already takes a Painter. ItemList has to follow all three. If it doesn't, it fails to compile, or it ends up with methods that nothing in the input path calls, and scrolling and selection by key would quietly stop working.

My plan is a straight rename and not an adapter or a shim overload. The class is final and small, and its whole purpose is to be a Widget2 container. Keeping old and new names side by side would just hide which callback is the real one. The key logic stays as it is: up/down on key codes 2 and 32768 and the other branches, the 4-pixel spacing, scrollTarget handling, and the HitRect checks in pointerPressed. Only the signatures and types change. I need to confirm that Painter still exposes a graphics field with getClipX, getClipY, getClipWidth and getClipHeight, plus a setClip method, because paint depends on those exactly. If Painter shaped this differently, the clip restore would break.

For edge cases, the casts on children.elements() have to become Widget2, or they will throw at runtime if the container stores Widget2 instances. getSelectedChild still returns null when selectedIndex is below zero, and pointerPressed still guards with the same check before it calls getChild. The InputListener instanceof dispatch to a selected child is unchanged, but it now depends on children implementing the renamed callbacks. I should probably check TwoPartItem, OptionsPanel and the other item types for that. Other callers may still use the old names on this list, and every one of them needs updating.

Tests should cover these points. A keyEvent with the down and up codes changes selectedIndex and skips items that are not selectable. keyReleased returns false. paint restores the original clip rectangle after drawing. addChild triggers layout, so children end up stacked with 4 pixels between them, offset by scrollPosition. A pointer press on an unselected, selectable child selects it.